The sex/identity chooser popup (ChooseRuzhuPop) always fades out its shade before it actually closes. When the shade is not visible yet, or the popup's window is not showing, that fade may never finish and the popup does not reliably close. Closing should happen at once in those cases. The normal fade should stay as it is.

Right now `dismiss()` always builds a 200 ms `AlphaAnimation` on `viewShade`. Calling `super.dismiss()` probably waits on that animation's listener. If the shade is not `VISIBLE`, or its window is not visible, because the popup is hidden or not yet shown, the animation may never run. In that case the listener never fires and the popup stays open, or at least is not dismissed cleanly. My fix is to check both `viewShade.getVisibility()` and `viewShade.getWindowVisibility()` first. If either is not `VISIBLE`, I set the shade to `GONE`, call `super.dismiss()` directly and return.

I'd rather do this than add a timeout fallback, because the fade only matters when someone can see it. The item-click comment needs a small fix. It should say that the callback runs while the popup is still on screen only once the shade is showing. A test should check that `dismiss()` on a popup that was never shown closes it synchronously. It should also check that a shown popup still fades before closing.